After leaving the section list or search for another screen, such as Help, and coming back, connection errors no longer appear. Users see no "No internet connection" message or Retry on the recreated view. Errors should show on the current screen every time.

In FeedsFragment the errorHandler comes from Koin's `by inject { parametersOf(binding) }`. That resolves only once, on first use, with whatever binding exists then. When the user goes to Help and back, the fragment instance probably survives, but onCreateView inflates a new FragmentFeedsBinding. The cached FeedsErrorHandler still holds the old binding, so errors get drawn on a detached view and the user sees nothing. SearchFragment has the same flaw with SearchFeedsErrorHandler. I could reset a nullable field in onCreateView or onDestroyView. A getter that calls `get { parametersOf(binding) }` on each access is simpler, though, and always uses the current binding. The cost is one Koin lookup per use, which is fine for error paths. The handler still must not be touched before binding is assigned, and I am updating the SearchFragment doc comment to say so.

The inject import is dropped here but kept in SearchFragment, where analytics still uses it. A test should cover both screens: cause an error, go to Help, come back, and check that "No internet connection" shows again, both on Retry and on a new search.